The web article status check, the JS bridge and the handler exchange bare message codes such as 21, 22 and 23. They rely on each side keeping the same numbers in sync. Readers have to consult comments to know what each code means. The goal is for every sender and receiver to refer to the fragment's named message codes. That way the meaning is visible and a renumbering cannot silently break the pairing.

WebArticleStatusThread.run() checks the URL and then sends a Message with arg1 set to 1 and what set to 21 when the check is valid. Otherwise it sets arg1 to -1 and what to 22. Its Javadoc repeats the raw numbers. WebArticleHandler switches on the same literals, 17 through 23, and WebArticleJsBridge sends 22 and 23 by number. WebArticleFragment already defines HANDLE_WEB_OK = 21, HANDLE_WEB_FAIL = 22 and the rest, but they are private, which is probably why the helper classes fell back to literals.

I'll relax those constants from private to package-private and have every sender and case reference WebArticleFragment's constants. I won't copy the values into each class, because that would bring the drift risk back. Because the values stay the same, behaviour is unchanged, and the arg1 values are left untouched. The comments need updating too, so they name the constants instead of numbers. For tests, valid and invalid URLs should still route to the loadUrl and failure branches of the handler.